The in-app state logging in InAppUtils.logCurrentState reaches into InAppController and MoEHelper through opaque single-letter members (g(), e(), a(context), d). That makes the log line hard to read and to check. It should use the descriptive accessors the rest of the in-app tasks are moving to.

logCurrentState logs the current activity name by calling InAppController.g().e(), then reads MoEHelper.a(context).d as a list of strings and logs it, or takes the other branch when it is null. Nothing in the method says that g() is the singleton, e() the activity name, or d the helper's context list. The same members are being renamed across the task classes: getInstance(), getActivityName(), MoEHelper.getInstance(context) and appContext. This method would otherwise keep the old names.

I only rename the calls here. The log text, the null check on the list and the order of the calls stay the same. The method comment notes that obtaining the helper may create the shared repository. That side effect probably stays, since the same getInstance(context) is still called. Other callers of the old names across the project still need a look. A test should pin down that the logged activity name and context list match what the controller and helper report.